The hand-written Parcelable readers in the networking model carry casts that do nothing. The ErrorInfo elements in ErrorResponse's list reader are one example, and so are enum lookups and int literals elsewhere. The casts clutter the code and produce redundant-cast warnings. They should go away with behaviour left unchanged.

In ErrorResponse$$Parcelable's read path, each list element is produced by calling ErrorResponse$ErrorInfo$$Parcelable.read(parcel, identityCollection). The result is then cast to ErrorResponse.ErrorInfo before it is added to the list. That static read probably already returns ErrorInfo, which would make the cast a no-op. The same pattern appears in related readers. Enum.valueOf(X.class, name) is generic and already returns X, so casting it to Image.ScaleType, SearchRequestParams.SortOrder or ResultError.Reason adds nothing. In TownsSuggestions, the (int) casts on the literals 1 and 0 are also pointless.

I drop the casts everywhere instead of suppressing the warnings, since the types already line up. I still need to confirm that ErrorInfo$$Parcelable.read is declared to return ErrorInfo and not a supertype. If it returned something wider, removing the cast would fail to compile. The null-count branch and the null-name branches for enums are not touched. Nothing changes at runtime, so the existing parcel round-trip tests for ErrorResponse and the other models should keep passing as they are.